The wish-list drawer popup and the related list screens call their list adapters through short, cryptic method names (such as i0, Y, l0, y(), i and g0). Nobody can tell what each call does without looking it up, which makes the delete, open-details and clear-all behaviour hard to read and risky to change. The adapter calls should use the list library's readable method names. What users see must stay exactly the same.

In CustomDrawerPopupView the adapter wiring works, but it is unreadable. A child click on item_right removes the row at that position through adapter.Y and then calls saveWishInterface.onWishChanged. A row click gets a context through this.y() and starts SchoolDetailsActivity, passing the row's code as CommonBundleName.schoolDetailId. The call i(R.id.item_right) registers the delete target. The clear action empties tempRow, hands it back through g0, notifies the listener and calls this.m(). I am replacing each cryptic call with its named counterpart: setOnItemChildClickListener, removeAt, setOnItemClickListener, context, addChildClickViewIds and setList. The order of operations and the listener calls stay as they are. I could add local extension aliases instead, but that would only add a second layer of names to learn, so I call the named methods directly. I leave this.m() alone, since its meaning is unclear and it is outside this adapter work.

The same rename has to happen in the other adapters and drag listeners that use these calls, such as the major-wish popup, the save-wish screen and the subject-list fragment. Otherwise the project ends up mixing both styles. One edge case still needs a look: setList is handed the same tempRow instance the adapter already holds, right after it is cleared. I should check that the library handles that without dropping or duplicating data. Tests should confirm three things. Deleting a row shrinks the list and fires onWishChanged once. Tapping a row opens SchoolDetailsActivity with that row's code. Clear-all leaves the adapter empty and notifies the listener.